Several buttons in this activity do nothing but crash their click handler. Each one runs a single-parameter statement of the form "... WHERE name = ?" but passes two strings as bind arguments. SQLite rejects a statement given more arguments than it has placeholders, so the delete or select never runs. The same mismatch appears in other activities in the project. Every one of these statements should run with exactly one name value. The DELETE handlers should then remove rows matching that name, and no click should fail on an argument-count error.

Each click handler in StorageDemoActivity3 follows the same pattern. It builds a SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL inside a try block, with a finally that closes the database and then the helper. The SQL text always has one placeholder, "WHERE name = ?". The bind array always has two strings. That holds for the DELETE statements against tables like bnuilqkujjsubyvtbet, tcotkwrrpmxtgizltv, pqmpinwbuvvheasjwzitcg and fzvdwvencubdlngcbttcqjewt, and for the SELECT statements against nkyuchvpkbvkugnteb and raediftyicppmwkbbgfwnblb.

The cause is a simple count mismatch. Android compiles the statement, sees one parameter, and probably throws an IllegalArgumentException for too many bind arguments before anything executes. The finally block still closes both handles, as the comment near the first handler describes, so nothing leaks. But the exception escapes the handler and the intended work never happens. In the first handler, the animation code after the try block is also skipped on that click.

I have two obvious ways to fix it. I could widen the SQL to match two values, for example with a second placeholder, or I could shrink the bind array to match the SQL. Widening would change what each DELETE removes, and I have nothing that says the second string was meant as a name to match. The SQL text is the clearer statement of intent: one column, one value. So I keep each statement as it is and pass only the first string, the one that lines up with the single "?". That makes the smallest change in behaviour, and it does not guess at a meaning for the extra value. The same choice applies in every handler in this file, and the two-database handler that uses db2 and helper2 gets the same treatment.

For edge cases, a DELETE whose name matches several rows removes all of them, which is intended for a "name = ?" filter. Trimming the array changes nothing about how handles are closed, because the try/finally stays as it is. A handler can still throw for other reasons, such as a missing table. Whether each helper's onCreate actually creates the table these statements target still needs a look. The argument count is the only thing I am correcting here.

The identical pattern exists in other activities: MainActivity2, MainActivity3, NavigationActivity, LauncherActivity2, MainMenuActivity, and a few MenuActivity-based handlers. These include one that builds its DELETE with String.format around the table name. Each of those needs the same one-argument trim, so that no call site keeps the mismatch. I should search the whole project for execSQL calls that pass an array, and compare the placeholder count against the array length at each one.

A test should run each affected click path against a database that contains the expected table. It should assert that no exception is raised. For each DELETE, it should seed one row with the first name and another with the dropped string, then check that only the first is gone. A small check that counts "?" in each statement and compares that to the length of its bind array would also catch this mismatch if it comes back.